The repository code brings in `AsymmetricCipher` under the alias `RsaCipher`, so the call sites in `getWAToken` show a name that matches no real type. Readers have to trace the import to learn what is being called. The code should use the type's actual name everywhere, as several other files in the same cleanup are also doing, without any change in behaviour.

Right now `ServiceRepository` imports `mx.quanenix.mobile.crypto.AsymmetricCipher as RsaCipher`. In `getWAToken`, `RsaCipher.encrypt` is called twice with the same `accesoPublico` key from the `getKeys` response: once for the raw id value and once for the channel string taken from `StringVault`. The alias hides the real class. Searching for usages of `AsymmetricCipher` probably misses these calls, and the name suggests a specific algorithm that the class name does not promise. Other files are dropping their import aliases the same way (`NavRoute as SearchState`, `ServiceConfig as RetryPolicies`, `AppLogger as AppLog`), so I'm handling this file the same way for consistency.

The fix is to import `AsymmetricCipher` under its own name and update both `encrypt` call sites. Renaming the class itself would touch every user of it and go beyond the scope. Before removing the alias, I need to confirm that no other reference to `RsaCipher` remains in this file, or it won't compile. I also need to check that the name `AsymmetricCipher` does not clash with another import here. The nearby `RetryPolicies` import comes from a different package, so it should not be affected. Behaviour stays identical, so a successful build plus the existing request tests for `getWAToken`, showing unchanged encryption calls and request body, are enough.